An organizer's collections can't be browsed: there is no way to fetch them a page at a time the way place collections are. Attendees viewing an organizer should be able to page through that organizer's collections, and the existing place collections list must keep working.

Today `CollectionsViewModel` builds `paginatedCollections` with the `pagination` delegate. Its lambda takes a non-null `Pagination` and forwards it, together with `placeId` and `isOnline`, to `collectionRepository.fetchCollections`. The factory reaches the services through `AttendeeComponent.getComponent()`. To support organizer collections I'm adding a service call and a repository method that both take `Pagination? = null`, so the first page can go out with no cursor. To share one paging path, the delegate probably needs to hand its fetch lambda a nullable `Pagination`. That means this view model's lambda has to declare `Pagination?`. I'm changing the type rather than unwrapping with a default, so the first request carries no cursor, as the new calls do.

`AttendeeComponent` is also moving to property access, so the factory switches to `AttendeeComponent.component` for `collectionService` and `geoService`. I still need to check that `fetchCollections` accepts a null pagination. A test should pin down two things. The first page is requested with null pagination and still uses the current `placeId` and `isOnline`. Later pages pass the cursor through unchanged.